The VIP screen reaches its views through generic binding names like titleView, toggleButton1 and subtitleView, which say nothing about what each view is. The layouts' views are getting descriptive names, and this screen needs to follow them so it compiles and stays readable.

Right now VipActivity maps its meaningful properties onto anonymous binding fields. policyView reads layoutBinding.titleView, viewTitle reads subtitleView, upgradeButton reads titleView2, monthToggle reads toggleButton and yearToggle reads toggleButton1. The click-target list uses guideBinding.titleText, but that view is looked up by R.id.vip_guide_policy, so it is really the policy text. The detail and guide bindings are being renamed to policyText, tipText, upgradeText, monthToggle, yearToggle, and in the guide to policyText. The old field names disappear, so this activity will not build until it uses the new ones. The property names themselves stay as they are, so code that goes through policyView, viewTitle and the toggles is unaffected.

This is purely a rename. Views, listeners and behaviour stay the same. The main risk is pairing the wrong new name with the wrong property. monthToggle and yearToggle must keep the order toggleButton then toggleButton1, and the guide's policy text must still get its click handler. The detail binding also gains titleText, which is easy to confuse with the guide's old titleText. Other places that touch these bindings, such as tests and similar screens, need the same update. A test should tap the month and year toggles and the guide's policy text and check that each one still triggers its own action.